After switching stores from the home screen's store picker, the report screens keep showing the previous store's numbers. With 拓特林健身·西湖店 selected, "my classes" and the 私教课 sales page still show 滨江's figures (5 classes / 600, and 9200 in sales) rather than that club's own, which are empty. Separately, a trainer's bookings report lists today's shared class under the generic name "体验课" instead of the club's own course name "私教体验课", which is what the trainer's schedule shows. Reports should follow the currently selected store and use the same course names as the schedule.

The existing report test proves the 滨江 figures: the total card count, a total price of 620.0, and the "私教课 10 节" row with ¥320.0. Nothing covers what happens after the user taps R.id.tv_center_name and picks another club from the popup. Since the wrong numbers persist after the switch, the report requests probably build their club parameter from a value captured earlier, such as a cached id on the logged-in user or a field set once at launch, rather than the store the user has just chosen. I still need to look at where each report screen gets its club id and make them all read the current selection, updated at the moment the picker confirms.

Patching each report activity to re-read some global on resume is tempting, but that leaves the stale value in the place everything else reads from. I prefer correcting the single source of the selected club so every request after the switch carries it. Edge cases: a request already in flight when the store changes, and report screens opened before the switch. I plan to have the test finish the open report and reopen it from the index, so that order is what I pin down.

The course naming issue looks similar in kind. The bookings report groups today's classes by course, and it currently produces "体验课", which is probably a shared or template name, while 李文博's schedule shows the club's own course 5003 as "私教体验课". Both trainers teach it today, so it should appear once, with a count of 2 and both 赵敏 and 李文博 listed under it. The report should take the name from the same course record the schedule uses, so the two screens agree.

For tests, I extend the existing reports case. After the 滨江 assertions, it finishes the report, opens the store popup through the Robolectric shadow of the application's latest popup window, waits for "拓特林健身·西湖店", and walks up from the text view to the nearest clickable parent before tapping, because the row is probably what handles the click. Then it waits for the index to show the new name and for the network to go idle, opens the classes report and expects tv_total_card to be "0", and opens the 私教课 sales page and expects the first row to contain "¥0.0". The bookings test should tap "私教体验课", assert that no entry is exactly "体验课", that "私教体验课" appears exactly once followed by "2", and that both trainers are listed after it.